The exit animation in ShareActivity clears its background with a raw 0, and a comment is there only to explain that 0 means fully transparent. The intent should read from the code itself, as in the matching cleanup of magic numbers in CreatePictureActivity, and behaviour must not change.

On API 21 and above, ShareActivity's exit path calls backgroundLayout.setBackgroundColor(0) before animating imageView with a 300 ms AccelerateInterpolator. Zero as an ARGB int is fully transparent, so what lies behind shows through. A reader only knows that from the comment. I plan to use Color.TRANSPARENT, which is the same value, so the visible result stays identical. I also need to import android.graphics.Color. The comment can then drop the explanation of the number and keep only the purpose.

I am not switching to a transparent ColorDrawable or setting the background to null, even though ColorDrawable is already imported. Those would change the background object rather than just its colour, and that is more than this needs. The same work covers CreatePictureActivity's setBackgroundColor(0), the -1 result code (RESULT_OK), and the -2/17 layout params (WRAP_CONTENT and Gravity.CENTER). No test needs to change for this. Running the exit animation and checking that it still looks the same is enough.